The Room database class does not give the schema open-helper delegate what it needs. The delegate sits in another package and calls accessors for the registered callbacks, for storing the opened database handle, and for starting the invalidation tracker. These accessors do not exist, and the delegate still uses a database type that is not the SQLite support type. Database create, open and destructive-migration handling must compile and run as Room expects.

Right now MyDataBase_Impl only overrides the Room plumbing such as getAutoMigrations, which returns an empty list. SchemaOpenHelperDelegate lives in app.database and calls MyDataBase_Impl.getCallbacks in dropAllTables and onCreate. It probably also calls helpers in onOpen to store the handle and to set up the tracker before the callbacks run. mCallbacks and mDatabase are protected fields on RoomDatabase, and internalInitInvalidationTracker is protected too, so the delegate cannot reach them from another package. I plan to widen internalInitInvalidationTracker to public with an override that just calls super. I will add two static companion functions, getCallbacks and setDatabase. Each one routes through a private member of the instance, so the protected fields are read and written from inside the subclass. I am not making the fields public, because Kotlin cannot change the visibility of an inherited Java field. One static accessor that the delegate calls again and again is simpler than the numbered getter variants it uses now.

The delegate, DatabaseSeedCallback and similar callbacks move to androidx SupportSQLiteDatabase, so the new signatures take that type. mCallbacks is null when no callbacks were registered, so getCallbacks returns a nullable list, and the delegate already null-checks it. I still need to confirm that onOpen in the delegate uses setDatabase and internalInitInvalidationTracker in that order. A test should open a fresh database with DatabaseSeedCallback and check that the seeded to-do and habits exist. It should also check that observers get invalidations after a write, which shows the tracker was initialised.